DebugLayout has naming slips that make it harder to read and search. The static flag behind isComponentMode and setComponentMode is misspelled as "Componet". The generic helpers addButton and addImageButton name their local widget "btnFacebook", which suggests a Facebook-specific button when they build any button from caller-supplied text or bitmap. The same kind of naming cleanup is happening elsewhere in the codebase. I want these names corrected so they match what they hold. The public methods and their behaviour must stay exactly as they are.

Right now the private static boolean holding the component-mode state is called mIsComponetMode. isComponentMode returns it and setComponentMode assigns it. The doc comment above it says it gates showSelfToast and updateViewState, and that setLayout turns it on. addButton creates a Button from AndroidPurchaseSystem.getParentsActivity() with MATCH_PARENT by WRAP_CONTENT LinearLayout params, the given visibility, text and click listener. addImageButton creates an ImageButton with WRAP_CONTENT FrameLayout params, offset by _x and _y as left and top margins, plus the bitmap and listener. Both store the widget in a local named btnFacebook. That name is probably left over from one specific use and now misleads anyone reading the generic helpers.

My plan is to rename only what is private or local. The field becomes mIsComponentMode. The locals become button and imageButton, which describe what each helper builds. Renaming the public accessors or the helpers themselves would be the more invasive option. I'm avoiding it because callers reach the mode only through isComponentMode and setComponentMode, and those names are already spelled correctly. The same cleanup pass fixes other misleading private names, such as the GetResourceName helpers that really return an id, the intializeWebView typo, and the conexion local, so this file fits that pattern.

The field is private, so every reference should sit in this class. Besides the accessors, that probably includes setLayout, showSelfToast and updateViewState. I still need to grep for every remaining use of the old spelling, or the build breaks. Nothing changes at runtime. A test should pin down that setComponentMode(true) then isComponentMode() returns true, and false after resetting. It should also check that addButton and addImageButton still return widgets with the given text or bitmap, visibility, listener and layout params.